When buffered "project has changed" notifications are flushed, recalculating one project can notify another project. Today that notification is buffered while the flush is still running, and then it is dropped because the buffer is emptied at the end. Dependent projects should be recalculated during the flush, not silently skipped.

The flush method in ComputationCache walks projectHasChangedBuffer.values(). For each buffered ProjectHasChanged it reloads the project document and then recalculates, logging any failure without stopping. Only after the loop does it clear the buffer and reset projectHasChangedIsBuffered to false. So while the loop runs the flag is still set. A recalculation that notifies another project probably lands in the buffer, since that is what the flag is for, and the clear at the end wipes it out. Depending on the map, putting into it while iterating its values could also throw ConcurrentModificationException.

My fix is to copy the values into a local list, then clear the buffer and reset the flag before the loop, and iterate the copy. Notifications raised during the loop then run at once instead of being buffered. I don't want to loop until the buffer is empty, because that keeps the iteration and mutation mixed together. A test should buffer project A, set things up so that recalculating A notifies project B, flush, and check that B is recalculated with no exception.